The forum topic operation response class is written against types and an annotation whose names are unclear (cu1, br3, and a method f() on the extras). It also sits on ForumTopicBase rather than the forum's common entity base. Because of this, it is hard to tell how the response is parsed or what the extras field holds. The class should use the standard Gson JSON types and field-name annotation and the shared forum entity base. The JSON keys for operator, reason, topic and forum fields must map exactly as they do today, so notification parsing stays correct and readable.

Right now ForumTopicOperation extends ForumTopicBase. It keeps `extras` as a `cu1`, and its getter checks `this.extras.f()` to decide between a fresh `cu1` and the stored one. The nested operation info fields carry `@br3("...")` with keys operId, operName, reason, tid, topicTitle, topicUrl, sourceForum and targetForum. The names cu1, br3 and f() say nothing about their meaning. From how they are used, they probably behave like Gson's JsonObject, its isJsonNull() check, and the @SerializedName annotation. I'll switch to those directly, import them from com.google.gson, and have the class extend BaseEntity from the overseas forum data model. That matches the other forum entities.

I'm keeping every serialized key string the same, so the JSON mapping does not change, and only the annotation type changes. The getExtras/setExtras signatures change from cu1 to JsonObject. Any caller that reads extras therefore has to be checked and updated. The Javadoc on the getter should name isJsonNull() instead of f(). One thing still needs a look: on a JsonObject, isJsonNull() is probably always false, and a missing `extras` field would leave it null and make the getter throw. I'd rather not rely on that branch without checking how the field is populated.

This is part of a broader cleanup of the same kind. In NotificationsViewModel, the notification paging switches from PageLoader.DataSource2 to PageLoader.DataSource. ProductListActivity also moves off its old helpers. I should make sure nothing else still depends on ForumTopicBase members through this class. A test should deserialize a sample notification and confirm each key lands in the right field. It should also confirm that getExtras returns the parsed object, and that mutating that object is reflected in what the entity stores.